When I create an event with an icon and the icon upload fails, the screen stays on the progress spinner forever. The form never comes back, no error is shown, and I can't retry. Picking an image that has no file path can also break the flow. A failed upload should show the form again with an error message so I can press publish again, and an image with no usable path should simply mean the event has no icon.

Right now saveEvent hides mInput and shows progress, and its comment says the screen never comes back from that state. That assumption fails because the failure listener on the icon's upload task is empty. When the upload fails, nothing restores the form, so the user is left on the progress indicator for good. The simplest fix sits in that listener: hide mProgress, show mInput again, and show a toast with an upload_failed string. Nothing has been written to the database at that point, so pressing publish again is enough to retry, and there is no partial state to roll back. I also need to add the string resource and update the saveEvent comment.

The second problem is in onActivityResult. RealPathUtil can return null for some content URIs, and new File(null) throws. I'll set mEventIconFile to null in that case. Going by its comment, sendEventIcon only uploads when the file exists, so a null file probably just means no icon, but I still need to confirm that sendEventIcon checks for null before calling exists(). Tests should cover two cases: a failed upload leaves the input visible, progress gone, the toast shown and the activity not finishing, and an image with no path publishes an event whose iconUrl is null.